The room details screen has no way to leave the room. It lists the room's name and rows for inviting members, security and privacy, and reporting the room, but a user who wants out has to go somewhere else. I want a "Leave room" button on the room details screen. Tapping it should ask the user to confirm, show progress while leaving, and show an error the user can dismiss if leaving fails. Once the room is left, the room's screens should close on their own, as they do when membership changes elsewhere.

Today RoomDetailsNode's View reads the presenter's state and draws a scrolling column: a back TextButton, the room name as Text, and TextButton rows for invite, security and privacy, and report room. Nothing there lets the user leave. The room details state is going to carry a leaveRoomState, a LeaveRoomState that holds an AsyncAction<Unit> and an event sink. So the node does not need its own leave logic. It only needs to send LeaveRoomEvent.LeaveRoom and InternalLeaveRoomEvent.ResetState and draw dialogs for whichever step leaveAction is in.

I add a "Leave room" TextButton using R.string.action_leave_room that sends LeaveRoom(room.roomId, needsConfirmation = true). The presenter answers by moving to ConfirmingNoParams. Outside the Column I put an AsyncActionView on leaveAction. Its confirmation dialog is LeaveRoomConfirmationDialog, and its confirm button sends LeaveRoom again with needsConfirmation = false. Dismissing the confirmation, or dismissing an error, sends InternalLeaveRoomEvent.ResetState so the state goes back to Uninitialized. LeaveRoomProgressDialog covers the loading step. onSuccess stays empty on purpose. The presenter tells RoomMembershipObserver that the user left, and the room flow already follows membership, so navigating here would probably close things twice. A short comment in the code should record that reasoning. I reuse the impl-side dialogs instead of building new ones, so this screen looks like the other leave entry points.

One edge case: the button text and the dialog title are the same string. A test that finds the button by text has to pick the right node. Taking the last "Leave room" node after the dialog opens should land on the confirm button. The test should build the details node through the room graph, press the row, confirm, and then poll the Rust room's membership until it reads Membership.LEFT. RoomDetailsRowsTest also has to pass a placeholder LeaveRoomState, because the state gains a field.